When the last snooze of an alarm fires and no snooze is left, the app still arms a new alarm for the same weekday one week later. A snooze is a one-off, so firing it should never create a weekly repeat; only the alarm's own weekdays should repeat. A leftover phantom alarm rings unexpectedly a week later. Cancelling the alarm's days must still cancel a pending snooze.

When a snooze is scheduled, mDayOfWeek is SNOOZE_DAY, but the intent gets today's weekday as EXTRA_WEEK_DAY from calNow. When the broadcast fires, the receiver reads that extra, probably treats it as an ordinary weekly alarm and arms the next occurrence a week later. So the fired snooze repeats weekly. The weekday has two roles today: the slot, which goes into the request code, and the extra that tells the fired broadcast what it is. The slot must stay today's weekday, because cancelling the alarm's days then matches the snooze through the same action and code. Only the extra has to change, so I pass mDayOfWeek unchanged and a snooze carries SNOOZE_DAY. The firing side then needs to skip the weekly rearm for that value. That still needs a look.

Changing the extra alone is not enough. The PendingIntent is fetched with no update flag, or only FLAG_IMMUTABLE on S and later. If a PendingIntent already exists for the same action and request code, for example the regular alarm for today's slot, Android hands back that one with its old extras. The snooze would then still carry a real weekday. The reverse also happens: a later regular alarm could inherit SNOOZE_DAY. FLAG_UPDATE_CURRENT, kept together with FLAG_IMMUTABLE on S, makes the current extras win. Matching still ignores extras, so the cancel path keeps finding the alarm. I update the comment to match.

The test should let the snoozes run out and then check two things: the snooze button is gone, and no START alarm is armed.